The text editor screen builds its TextBox and its commands from bare integer literals: 0 for the input constraint, and 2 and 4 for command types. Anyone reading or maintaining it has to recall the MIDP constant values to know what the editor accepts or how each softkey is classed. I want the editor to keep behaving exactly as it does now, the same 2048-character limit, the same commands, priorities and model-specific layout, but with constraints and command types that are readable at a glance.

At present the TextSource constructor passes 0 as the TextBox constraints. The class Javadoc says the editor uses TextField.ANY constraints, which is 0 in MIDP. The command types are also written as numbers. 4 is Command.OK and 2 is Command.BACK, so "Send SMS" and "Estreat" are OK-type, OK is BACK-type on model 21 and OK-type on other models, and Cancel is always BACK-type. The existing comment on the model-21 branch already names type 2 as BACK. The numbers work, but nothing else in the code ties them to their meaning.

I will replace each literal with the named constant of equal value: TextField.ANY for the constraints, and Command.OK and Command.BACK for the types. That needs an import of javax.microedition.lcdui.TextField. Command is already imported. I am leaving the priorities (1 and 2), the labels, the order of addCommand calls and the DeviceInfo.model == 21 branch alone. The goal is readability, not a change in behaviour. It would be tempting to tidy the model-21 quirk, where OK and Cancel share the BACK type, but that is a deliberate device workaround and belongs in a separate change. The truncation to 2048 characters and the maxSize of 2048 also stay the same.

Because each constant equals the literal it replaces, the compiled values are identical. A test only needs to confirm that a constructed TextSource still reports getConstraints() == TextField.ANY and getMaxSize() == 2048, and that content over 2048 characters is still cut. The commands should keep their types: BACK for both OK and Cancel on model 21, and OK for OK, Send SMS and Estreat elsewhere.